The dashboard popup loading in the home repository no longer fits the reworked session configuration, which now exposes language, guest and verified status as plain properties. The repository needs to read them that way so popup fetching and guest caching keep working.

Today HomeRepository calls sessionConfig.getLang(), isGuest() and isVerified() as methods. It uses them to build the getDashboardPopups request, converting the two flags with toInt(). It also uses isGuest() to decide whether a guest with a network reply stores only dynamicNotification. SessionManager is being reworked around HomeSessionManager. It now takes the language from getLang(), and withBearerToken becomes generic in its return type instead of Any?. SessionConfig probably now exposes lang, isGuest and isVerified as Kotlin properties, so the method-style calls need to change. I switch to property access rather than adding wrapper getters, which would keep two ways of reading the same value.

The logic stays the same. The same values go to the API in the same order, and the guest-with-response branch keeps its condition. I also import Gson's JsonObject under the alias JsonBuilder. Other callers of SessionConfig and of withBearerToken probably need the same update. A test should check the lang and int-converted flags passed to getDashboardPopups, and that a guest response is saved with only dynamicNotification.